When HomeActivity is recreated, for example after the dark theme changes, the home screen does not rebuild cleanly. Sections can end up added more than once, and the ticker's and discover's pages can end up outside their own sections. After recreation the screen should hold each section exactly once, three in all, keep those pages inside their sections, and show the feed.

The existing HomeActivityTest builds the activity from the launcher intent and waits for the failed interstitial to reveal the bottom navigation. It then checks that the feed is shown and that switching to discover works. It never recreates the activity, so nothing covers the theme-change path. On recreation the FragmentManager restores the fragments it already had. If the activity then adds its sections again, the sections are duplicated. If the ticker's and discover's pages live in the activity's manager instead of their section's child manager, they also come back at top level. I still need to look at HomeActivity, and at the ticker and discover sections, to see which of these happens. My guess is both.

The fix is probably to reuse the restored section fragments by tag rather than adding new ones, and to host the pages in each section's child fragment manager. Simply skipping setup when there is saved state is weaker, because the activity still needs references to the sections it switches between.

For the test, I keep the ActivityController from setup() so I can call recreate(). On the recreated activity I wait for the bottom navigation to become visible. I then assert that the top-level fragment list has exactly 3 entries, which catches both duplicated sections and stray pages, and that NavFeedFragment is the section shown.